The view-binding code in ADLoadingTipsView's init() and in several dialogs and share activities casts every findViewById result by hand. The casts are noise now that the lookup can infer the target type. They should go, with no change in behaviour, so the binding code is easier to read and lint stops flagging them.

In ADLoadingTipsView.init() the layout is inflated and five fields are bound through findViewById, each with an explicit cast: the LinearLayout fields, the ImageView and the two TextViews. Newer SDK versions declare findViewById as generic, returning a type parameter that extends View. That makes these casts redundant, and lint probably reports them. I'm dropping the casts and leaving the assignments themselves, the same IDs and the startAnim() call untouched, so the fields end up with the same objects as before. I still need to confirm the project compiles against an SDK that has the generic signature, because without it these assignments would not compile.

The same cleanup applies in EditTextDialog, SpringShareActivity, SongMixShareActivity and TipsGetGiftSuccedDialog, including a layout.findViewById call on an inflated View, so the codebase stays consistent. One edge case: with inference, a wrong view type still fails at runtime when the value is assigned, just as the explicit cast did, so nothing is lost there. There is no new logic to test. A build, plus opening each screen once to check that binding still works, is enough.